The AI and card-handling code in the Player class is full of explicit (byte) casts on values that already have the right type, or that the callee already takes as int: tactic codes, initiative values, stat and index lookups, array indices, and coordinate arithmetic. The casts make the turn logic hard to read and hide which conversions actually matter. I'd like that noise gone so the remaining casts are only the ones the compiler needs. Game behaviour (card draws, AI general and tactic choices, casting coordinates, initiative hand-off) must stay exactly the same.

Player casts to byte in many places where the value is already a byte or the target accepts int. The cost and skill lookups that go through lookupStat are an example. The sort helper already assigns lookupStat straight into a byte local (cost1, cost2) without a cast, so lookupStat probably returns byte, and the casts around it in the general-choosing states and in skillIndex add nothing. The same holds for the lookupIndex results fed into castTile, castSide and choice, and for the tryEnterState(classifyTile(...)) calls. Before dropping each cast I still need to confirm the declared types of those fields and helpers, because where the target is narrower than the expression, removing the cast is a compile error.

The calls into GameState need separate checks. Calls like castTactic((byte) 1, (byte) 2, ...) only compile without the casts if castTactic's parameters are int or wider, since Java does not narrow int literals at method invocation. The same is true for the last argument of placeUnit and for aiPickWeapon and aiPickTarget. So before editing I have to confirm those signatures. For the conditional side == 1 ? 2 : GameState.initiative, a constant 2 next to a byte operand gives a byte-typed expression, so that argument keeps its type either way. GameState.initiative = 1 is an ordinary constant assignment and needs no cast.

Two spots are not purely cosmetic and deserve care. The first is the slot draw, which indexes slots with (byte) randomInRange(0, slots.length - 1). That cast would wrap to a negative index if the range ever went past 127. Using the int directly is correct for any length and identical for the small arrays used now. The second is castX = (byte)(castX - 4). castX is later assigned boardX + castX * cellWidth without a cast, so it is probably an int. In that branch castX is at least 4 and below 8, so the result is between 0 and 3 and the truncation never changed anything. I'll write it as a plain subtraction to match the castX -= 8 branch beside it.

In the general-sorting routine, the temporaries cardIndexA and cardIndexB exist only to be copied into cardA and cardB. I'll assign the GameState.units lookups to cardA and cardB directly, which keeps the same values.

I considered a broader cleanup, such as turning these byte fields into ints or naming the magic stat indices. That would reach into GameState and other callers, and it risks changing overflow behaviour in stored state. I'll keep this to local cast removal inside this one file. The (byte) casts on lookup-selector arguments like (byte) 2 and (byte) 0 stay, because those parameters are probably typed byte and the literal would not narrow on its own at a call site. The cast in setStateAndClear((byte) 0) stays for the same reason.

Verification is mainly that the file compiles with no other file touched, which confirms the signature assumptions. After that, a playthrough or test should confirm that behaviour is unchanged. The enemy AI should pick the same generals for the same hand and board, targetCost against firstCost should decide the substate as before, and the tactic cards 62 to 66 should call castTactic with the same codes and sides. The initiative should still go back to 1 after the wait, and the cast animation coordinates for columns at and above 4 and 8 should match earlier positions. A seeded draw test should also check that the slot draw never returns -1 and stays in bounds.